The trade entry tests start typing a price and quantity as soon as buying power has loaded. The page's other answers, such as the quote and order types, can still arrive after that and overwrite the fields. This makes the tests flaky. Typing should wait until the page has stopped loading.

Today the trade entry test waits only for `getStockTradeBean()` to become non-null, for both `WealthTradeFragment` and `NewInternalTradeFragment`. After that it sets text on fields like `etPrice`. The page fires several requests. Buying power is just one of them, so the quote and order-type responses can land after the test has typed and refill the fields with their own values. Adding more per-field awaits would mean knowing every request the page makes. A general "no requests in flight" wait is sturdier.

So I'll make `HostApp` expose its running RxJava task count. `StubHost` gets a helper that awaits a count of zero and then idles the main looper, so the answers' callbacks have actually run. I call it right after the buying-power await in both places. The drawer test currently awaits a condition that is always true, which does nothing, so it should use the same helper. A test should pin down that the entered price survives through to the placed order.